On the find-expert screen, adding or removing an expert in the selected-contacts strip attaches the second list's adapter and then immediately replaces it with the department adapter, so the first one never stays connected. That list adapter should be kept as the strip's listener, so it keeps hearing about selection changes, while the department adapter stays as the strip's adapter. Separately, the activity's accessor for its UI-thread handler has a generic name that is easy to confuse with other handlers. It should be renamed so callers can tell what they are posting to.

When a selection is added, and again in the 3010 case that removes one, the handler calls setAdapter on the selected contact list twice. The first call passes getPlaceholderTwo and the second passes getDeptAdapter. The existing comment admits that only the department adapter stays attached. The first call is therefore wasted, and whatever the placeholder-two adapter should get from the selected list, probably notice of selection changes, never reaches it. The 3010 path then hides the strip once SelectionManager reports a count of zero, and that behaviour stays as it is.

I don't want to just drop the first call. The placeholder adapter clearly has a role in both paths, and dropping it would hide the intent. I also don't want to swap the order, because that would leave the department adapter unattached. Instead the placeholder-two adapter becomes the selected list's listener through setListener, and the department adapter remains the one passed to setAdapter. The two objects then fill separate roles and neither overwrites the other. I still need to check that the selected contact list type has setListener with a parameter type that accepts what getPlaceholderTwo returns, and what it does with it. I also need to check whether getPlaceholderTwo can be null before the second list is built. If it can, setListener must tolerate null, just as setAdapter presumably did. The comment in the add case should describe the new intent, not the old overwrite.

Alongside this, I'm renaming FindExpertActivity.getHandler to getUiHandler. Every caller has to follow: the DeptMemberAdapter construction, the 1007 case that posts 1002 and then 1003, and the other classes that post to it. Those are ExpertRefreshCallback, FindExpertGroupPickListener, FindExpertInviteTask, ExpertLoadThread, ExpertListCallback, ExpertByIdsCallback and ExpertOnlineCallback. Other activities such as ChooseSongActivity keep their own getHandler, so the rename is limited to this activity. Other cleanups in those callers, such as tighter generics in ExpertLoadThread, travel with this work but do not change message order.

A test should add one expert and then remove it. It should assert that the selected list's adapter is the department adapter and that its listener is the placeholder-two adapter after each step. It should also assert that the strip is hidden once the count reaches zero. A second check should confirm that 1007 still posts 1002 before 1003 through the renamed handler.